Native JS bridge functions need a way to get at the web page that is currently in front, for example to start a screen or show a dialog from a callback. Today the helper registers the functions for a given activity but keeps no record of which page is active. Other code has to pass the activity around or has no access to it at all. We want that page to be reachable from anywhere, to follow whichever page is in front, and to be cleared once that page is destroyed so nothing holds a dead screen.

Right now `NativeFuncHelper.init(Activity, BridgeHelper)` takes the activity, loads each class named in `FUNCTIONS` and registers it on the bridge helper. Past that it keeps nothing about the activity. Bridges and callbacks kept in `jsFuncCallbackMap` and `live` probably run later, from other places. They have no single way to reach the page they belong to. I'll add a static field with a getter. `init` sets it right away. When the activity is a `LifecycleOwner`, I'll also register a `DefaultLifecycleObserver` that sets it again in `onResume` and clears it in `onDestroy`. Setting it only once in `init` isn't enough. Two web pages can be stacked, and going back must point to the one underneath. A static reference also has to be dropped when its page dies, or the screen leaks.

The clear in `onDestroy` only happens when the field still holds that same activity. Otherwise a page being destroyed in the background could wipe the reference to the page in front. An activity that isn't a `LifecycleOwner` only gets the initial assignment and is never cleared. That is a known limit. A test should check three things. After two pages, resuming the first points back to it. Destroying the page behind leaves the front one in place. Destroying the front one leaves null. Callers will need updating to use the getter, which still needs a look.